The table detector is hard to read and maintain because its local variables have meaningless names such as z, iArr, i, i2, i3, table2, reentrantLock, prepare and waitForResult, plus a second exception variable called e2. Some locals also share names with the methods they store the result of. In getTableBitmap the scale arithmetic is cluttered with needless float temporaries and casts. I want these methods tidied with descriptive names and simpler expressions, so the detect flow, the lock/condition handshake and the downscale logic read clearly. Behaviour must stay exactly the same.

Several methods in TableDetector use opaque locals. In the bitmap detect path the result of prepare() is stored in a local also named prepare. The VisionImage overload has a boolean z that means "a callback was supplied", and an int[] iArr whose first slot carries the callback's result code and whose second slot flags that a sync callback has arrived. It also has table2, which is the scratch Table the binder callback fills, and reentrantLock and newCondition. Its local waitForResult shadows the method it is assigned from. Anyone tracing the sync/async handshake has to decode all of this first.

I plan a rename-only cleanup. In both places prepare becomes status. checkVisionImage becomes checkResult. z becomes isAsync, which matches the name the callback factory already uses. iArr becomes resultCode, table2 becomes asyncResult, the lock and condition become lock and condition, and waitForResult becomes waitStatus. In the callback's onError, the parameter i becomes errorCode. The second catch variable e2 can simply be e, because each catch block has its own scope. All of these are local identifiers, so nothing outside the methods changes. The calls to getVisionCallback and waitForResult keep the same arguments in the same order.

getTableBitmap needs slightly more care because I am touching arithmetic, not just names. Today it copies i2 and i into float temporaries f and height, then divides by the bitmap dimension cast to float. Writing (float) maxWidth / bitmap.getWidth() gives the same result. The cast binds to maxWidth before the division, so the int width is promoted and the division stays in floating point. Likewise, bitmap.getWidth() * this.mScaleX is already a float multiply because mScaleX is a float, so the explicit (float) cast on the width is redundant. The truncating (int) casts and the clamp to 1 when the result is 0 or less stay as they are. Freeing the name height from the float temporary also lets me rename i3 to height, which reads naturally next to width.

I am deliberately not restructuring the negated compound condition that decides whether to scale. Inverting it or splitting it into early returns would be clearer. However, the combination of "neither limit positive" and the per-axis fit checks is easy to get subtly wrong. I only substitute the new names, wrap the line, and keep the existing comment that explains it. The same goes for the lock block: the condition isAsync || resultCode[1] == 0 stays, along with the 60000 ms timeout, the return-wait-status-first ordering, and the setTable-on-zero behaviour.

Edge cases worth checking are the ones the float changes could affect. The first is a limit of zero or below on one axis only, where that scale must stay 1.0F. The second is the existing example of 800 wide and 1000 high limits on a 1600 x 1000 bitmap, which should still produce 800 x 500. The third is a very thin image whose scaled side truncates to 0 and must become 1.

A test should pin down the output dimensions of getTableBitmap for those inputs, plus the no-op case where the bitmap already fits both limits. For the detect path, tests should check that a nonzero prepare status is returned unchanged. The sync path should copy the callback's Table only when resultCode[0] is 0 and otherwise return that code. An onError call in sync mode should surface its error code.